The center-snap scroll listener is still tied to the old carousel controller type. The code that owns the recycler view and its snapping behaviour is now a collection page view, so the listener has to accept that type and call it. Snapping must keep working exactly as before. After a scroll ends, the item nearest the center is either scrolled smoothly into place or selected directly.

Today CenterSnapScrollListener keeps a reference typed as CarouselController. It reaches through it in three places. In the idle-state branch (newState == 0) it reads carousel.uiHelper.dpToPx(2) and calls the static CarouselController.smoothScrollTo(carousel, position), falling back to carousel.selectPosition(position) when the target's center is already within that threshold. The scroll callback b also keeps a local of that type. The owner of these members is now CollectionPageView, so the field, the constructor parameter, the local variables and the static call all need to name CollectionPageView. The snap logic itself stays as it is: the midpoint of recyclerView.getWidth(), the 2dp threshold, and the mode switch.

I'm only retyping, not adding an adapter or interface over both classes, because the listener touches just a few concrete members. CollectionPageView has to expose uiHelper, selectPosition and a static smoothScrollTo with the same shape, and I still need to confirm that. Every place that constructs this listener has to pass the new type, so those call sites need checking too. A test should show two things. When an idle state arrives with the nearest child more than 2dp off center, smoothScrollTo is invoked. When the child is within 2dp, selectPosition is invoked instead. The test should cover each mode value.